The still-composition player mishandles pages outside its slides. Asking for page 0 or a page past the last slide leaves the current page at an out-of-range number: past the end, the player scrolls but no slide view changes. Page 0 should show the first slide and anything past the end should show the last. Also, while a slide's sound plays, the seek bar and the slide's pointer should follow the sound's position, and the play/pause button should show whether sound is playing.

Today goToPage stores whatever page it gets as currentPage before any range check. Only the later currentPage <= slides.size() branch guards the slide work. A page past the end is recorded and scrolled to, but nothing in the slide view changes, and currentPage then points at no slide. Page 0 only lands on the first view because of a Math.max further down. I want to clamp the page once, at the top, into 1..slides.size() whenever slides is non-null, so currentPage always names a real slide. The comment explaining the old behaviour then goes away. Clamping first also means the "more than 5 slides away from lastSoundSlide" cancel check works on the real target rather than a phantom page. I leave the null case alone because nothing exists to clamp against before the slides load.

For playback I need a per-frame hook the animator probably calls by property name, so it is public and takes an int. On each frame, if player and currentSlide exist and the sound is playing, and the user is not dragging the seek bar (isDragging), I copy player.getCurrentPosition() into the seek bar and into currentSlide.setTime. The button resource only changes when the play/pause state flips, tracked through lastChar, so it is not reset every frame. A Robolectric test should check three things: the seek bar and pointer advance while a registered sound plays (frames stop after about 2 s there), the button shows pause during playback, and going to page 0 or N+1 lands on the first or last slide.